The departure details peek sheet no longer lines up with the composable it renders. The call site still passes argument names and callbacks that the peek content and the situations route no longer accept, so the sheet fails to build and can't be rendered or exercised in tests. I want the sheet to pass everything under the current names, with each action wired to its proper handler: closing, hiding the passed-departure notice, selecting a departure, favoriting, and opening situations. Then the peek can show the line and its departures again, and tapping a time can select that journey.

DepartureDetailsPeekSheet calls DepartureDetailsPeekContent with names like situationsByPriority, navigateToSituations, lineColor, lineTextColor, transportIcon, contentDescription, onStopSelected, onFavoriteClicked and isFavourite. The content composable now declares primaryColor, secondaryColor, headerTextRes (a DrawableRes int), departureTimes, selectedDeparture and departureContentDescription. Its body uses situationsMap, onSituationClicked, onClose, onFavoriteClick, isFavorite and onUpdateSelectedDeparture. Because every argument is named, each stale name is a compile error. The fix is to rename the arguments at this call site. Adding aliases on the composable would keep two vocabularies alive.

Two of the old pairings are not just renames. Today disableAutoSelect is passed as onClose, and viewModel::onCloseDetails goes to onPageClosed. In the content composable, onClose goes to the header's close action, so closing should call viewModel::release. disableAutoSelect belongs with dismissing the passed-departure notice, probably under a parameter named onHidePassedDepartureNotice. I still need to confirm that both that parameter and release exist with the expected signatures. The situations route's argument also needs to become analyticsSource, and I need to check RootRoute.Situations for that name.

Some behaviour stays as it is. selectedDeparture is still looked up by id in departureTimes and is null when nothing matches, including when the list is empty. Situations are still JSON-encoded before navigation. The content flattens every priority's situations into one list, so the handler receives all of them. A test should render the peek for a line with departures, check that the line and its times appear, tap a time and confirm the matching journey becomes selected. A null selection should highlight no chip.